The reader test for page progress only checks the server and a raw user-info response for a chapter id. It never shows the user seeing the progress. It should confirm that after finishing a chapter and going back, the series details screen shows the next chapter to read.

The test today signs up, starts the phone, and opens the reader on chapter 2 of HARBOR through openReader. It checks that serverProgress goes from 0 to 5 after scrollToTheFooter. Then it greps the user-info endpoint for a hard-coded chapter id. That last check proves the backend knows the next chapter, but not that the app shows it. I'd rather go in the way a user does. From the home screen, after waiting for "Popular now", I tap "Harbor of Lanterns" and see "Read 1" on the series details. Then I navigate to R.id.reader_fragment with PageId.SERIES_DETAILS as the origin, so that "Back to series" has somewhere to return to.

I keep the serverProgress checks. After touching "Back to series", waitFor("Read 3") pins down that the last of the 6 pages counts as finishing chapter 2, and that the details screen refreshes its progress. I pass the screen text as the assertion message so a failure shows what was actually on screen. The test name changes to match what it now checks.